The provisioning tests have no coverage for a radar that is picked in the device dialog but fails to connect, for example because it is out of range. The user should see a "unable to connect" toast, and the progress dialog, which cannot be cancelled, should close. A test should pin this behaviour down.

In the test rig, the simulated radar's only helper is pickAndConnect. It fires the LE scan callback for the device, idles, and clicks the first entry in the paired-devices list of the prompt dialog. Then it simulates a successful GATT connection to STATE_CONNECTED and idles again. Because picking and connecting are fused into one helper, a test cannot stop after the pick and drive a failed connection instead. I want a test where the GATT change reports status 133 with STATE_DISCONNECTED.

I'll split out a pick method that does only the scan and the list click, and have pickAndConnect call pick before the successful connection, so existing callers behave as before. I prefer this to adding a status parameter to pickAndConnect, because the failure test also needs to assert that the dialog is still showing between the pick and the failure. The new test should check three things: the dialog is showing after the pick, it is dismissed after the failed connection, and the latest toast is Unable_to_connect_device. Both tests share the credential-entry setup, so that moves into a helper in the test class.